Picking a photo in the post screen can crash the app. This can happen for the "before" image, the "after" image, or the single image. If the chosen file can't be decoded into a bitmap, or its EXIF metadata can't be read, the activity falls over instead of carrying on. Users lose what they were composing. Choosing an unreadable or odd image should never take down the screen. When the metadata is missing, the picture should simply be used without rotation. When the picture itself can't be loaded, the selection should quietly be ignored.

In each of the three image-result branches (mBeforeImageUri, mAfterImageUri, mImageUri), the code does the same steps. It decodes the file with BitmapFactory.decodeFile and swallows any exception. It then builds an ExifInterface in a try/catch that only prints the IOException, leaving ei null on failure. After that it calls ei.getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED) with no check, so an unreadable EXIF source gives a NullPointerException right there. Separately, decodeFile returns null for a file it can't decode. That null imageToUpload then flows into the rotation switch and whatever follows, which probably crashes or uploads nothing meaningful.

My fix is two small guards per branch, mirrored three times. First, if imageToUpload is null after decoding, return early from the handler. There's nothing to rotate, preview or upload, and bailing out is the least surprising behaviour. Second, when ei is null, fall back to ExifInterface.ORIENTATION_UNDEFINED. The existing comment already says that undefined, or any value other than 90, 180 or 270, leaves the bitmap as it is. So the switch's default path handles it with no new logic. I'd rather do this than restructure the try blocks or merge the three copies into a helper. A shared helper would be nicer, but it widens the change. The goal here is just to stop the crashes while keeping the behaviour identical for good images.

One open question is whether returning early leaves any UI state half-updated, such as a spinner or a flag set before decoding. I still need to check the code above the decode in each branch. Tests should cover three cases. A path that decodes to null must not crash and must not proceed. A valid image whose EXIF can't be read must come through unrotated. A valid image with a 90-degree tag must still be rotated.